A server URL edit dialog opened from a plain frame fails when given a URL, because filling in the folder field depends on a ServiceEditDialog parent. It should show the server and the decoded folder no matter which window owns it.

In ServerUrlEditDialog.setupComponents, after parsing the URL, the server field gets scheme plus authority. The folder field is filled through parent.getDecodedPathOfServerUrl(serverUrl). A comment there admits that parent is set only by the ServiceEditDialog constructor. So a dialog built with a Frame owner has no such parent, and that call probably fails with a null dereference before the folder is ever set. The decoding does not use any instance state of ServiceEditDialog. Making getDecodedPathOfServerUrl static and calling it through the class removes the dependency on parent. That is simpler than threading a fake parent through or copying the decoding logic. Other callers inside ServiceEditDialog still compile. A subclass that overrides it would break, so that needs a check.

A test should build the dialog with a null Frame owner, off the modal path, on the EDT. It passes a URL with an encoded space and reads txtServerFolder by reflection. It expects "/docs/a b", which confirms both that the call no longer needs parent and that the path is decoded.